When a user pastes a watch-only address that has spaces around it, watching it should still work. The wallet should be kept under the bare address and go on to the naming step. A test should cover this "wallet J14" case so it stays fixed.

In the WalletAddTest suite I can already import a watch address through importScreen with a bare address, and I can check that the stored wallet is marked isWatch. Nothing covers the common case where a user copies an address with spaces on either side. If the input is not trimmed before the address is checked or stored, the watch path could reject it or save a padded address. Whether trimming happens today, and where, still needs a look in the import code. Since only this test file changes, I expect trimming is already done there, or it has to be added as a separate piece of work.

The test uses import mode 5 and passes " $address ". It waits until the ImportWatchDialog fragment appears, then clicks its confirm button, mBinding.b. It then awaits NameWalletActivity and asserts that nameAndFinish returns exactly the unpadded address. That check pins down both halves: the padded input gets through the flow, and what is recorded is the trimmed address, not the raw paste.